The download-component type used by the SKU download error handlers is referenced through SkuDataForProtocol, while the rest of the download chain now expects it from SkuSetDownloader. Handlers such as SkuErrorHandler3 should accept that same component type, so callers pass one consistent type and the code compiles together.

SkuErrorHandler3 holds its callback as a SkuDataForProtocol.DownloadComponent. The type appears in three places: the field, the constructor parameter and the static create factory. Elsewhere in the download code the same role is being typed as com.renvivel.perfectlib.SkuSetDownloader.DownloadComponent. That includes downloadSkuWithFetcher, SkuHandlerErrorConsumer, ErrorHandlerFunction and the cast in ProcessSkuResultFunction. If this handler keeps the old nested type, callers that now hold the new component can no longer pass it in.

I'll change all three spots to the fully qualified SkuSetDownloader.DownloadComponent. Nothing else in the file needs to change: task stays SkuDataForProtocol, and the counter and maps stay as they are. The body of the handler that calls handleInitSkuError probably passes the callback on. That callee's signature still needs a look to confirm it takes the same type. A compile of the whole module is the real check. Beyond that, a test could build the handler through create with a SkuSetDownloader component and confirm that the error path still records its result in the shared map and updates the shared counter.